The unsupported-version test builds its backend by string-replacing `"supporting": 9` in the stub data file. That breaks silently if the JSON's formatting or value changes. Tests that need altered backend data should edit the parsed data directly, in a shared and robust way.

Right now `anUnsupportedVersionAsksPlayForAnUpdateAndOpensNothing` reads stubs/backend/data.json as text. It replaces the literal `"supporting": 9` with 10, builds a fresh `Backend` and points `server.dispatcher` at it. If the spacing or the stored number ever differs, the replace does nothing and the test runs against unchanged data. That fragility is the problem. Other new tests, such as the dashboard test that drops a state, also need edited data. So I want one helper in the shared base test class, `useBackend`, that parses the file with Gson, hands the `JsonObject` to a lambda, then installs a `Backend` built from the result.

Here the lambda sets `supporting` to 10 on the `version` object. With that, this file no longer needs its `Backend` and `File` imports. The behaviour the test pins down should stay the same: no activity starts and Play Core is asked for update info. If the `version` key is missing, the lookup should probably fail loudly rather than pass quietly, which is better than the old silent no-op.